The reports screen's Invoice/Estimates tab toggle sets its text colours as raw hex integers, 0xffffffff and 0xff000000. A reader has to decode each value to know it means white or black. This is a readability cleanup with no visible change: the selected tab still gets white text on a filled background and the other gets black text on an outlined one. The same kind of cleanup is under way in the clients search screen, which uses named values.

In ReportsActivity, the click listeners on mTvReportsInvoice and mTvReportsEstimates swap text colours and backgrounds between the two tabs and then call replaceFragment with 0 or 1. The colours are passed to setTextColor as literal ARGB ints. They work, but the intent lives only in the comment above the first listener. I'll switch them to Color.WHITE and Color.BLACK, which have the same values, and add the android.graphics.Color import. ClientsSearchActivity already uses Color.WHITE for its menu items and is moving its -1 heights to MATCH_PARENT, so this keeps the two screens consistent.

I considered pulling the colours from resources with getResources().getColor, as the clients screen does for its orange. That would add colour entries, or depend on whether matching ones already exist, and it risks a slight shade change. The framework constants are the smallest change that keeps behaviour exactly the same. The background drawables and the replaceFragment indices stay untouched. No test really applies. At most, a UI check could confirm that tapping each tab still gives the selected one white text and the other black text.